On the bind-email screen, the email the activity is working with is lost when the system recreates the activity, for example after a rotation or after the process is killed in the background. The screen should come back with the same email it had before recreation.

BindEmailActivity keeps the current email in an `email` property, and a companion constant `KEY_CURRENT_EMAIL` already exists. It is probably used to pass the email in through the launching intent. Nothing writes that property into the saved state bundle, though. After recreation it only has whatever the startup path gives it, so a value that changed during the session is dropped. I will override `onSaveInstanceState` to put `email` under `KEY_CURRENT_EMAIL`. I will also override `onRestoreInstanceState` to read it back.

I use `onRestoreInstanceState` and not `onCreate`, because it runs only when a bundle exists and it runs after `onStart`. It also runs after BaseActivity has done whatever setup it does in `onCreate`. One thing still needs a look: whether that setup shows `email` in a view before the restore, in which case the view may need a refresh. If the key is missing I fall back to the existing value with `?: email`, so a null never overwrites it. A test should recreate the activity after `email` changes and check that the value survives.